The shared request-callback interface is called `ResultCallback3`. The numbered name says nothing about what it is for, and it reads like a throwaway variant of `ResultCallback`. The interface should have a name that says it carries a request's outcome, and every caller and implementer should use that name.

`ResultCallback3` is the callback that controllers and services such as `QuickCheckController.loadStates`, `LeagueListingController.joinLeagueByCode` and `BankService.fetchStatus`/`fetch` take. Screens implement it inline, and in this fragment `createQuickCheckCallback` builds one for the quick state check. Its doc describes success, error and cancellation outcomes. Callers use it to learn when a request starts and ends: `onCancel` fires before the request goes out and `onFinish` when it ends. The trailing "3" tells a reader none of this and is easy to mistake for the generic `ResultCallback<T, E>`, which the same controllers also use.

I'm renaming the interface to `RequestCallback` and leaving its methods unchanged. Renaming those methods too would touch every anonymous implementation's behaviour. That is a separate and riskier change. The rename spreads to `QuickCheckListener`'s `extends` clause, every import, every method signature and every anonymous class, including fragments, activities and services I haven't opened. Everything should still compile, and no callback should change behaviour.